The folder screen's video list misbehaves in a few ways. When I long-press a video to start selecting and then scroll, the selection highlight shows up on other rows that come into view, as if they were selected too. The list's adapter is held in one shared static, so a scan finishing on one screen can fill another screen's list. Playing a video as audio from the folder should start it from the beginning, not partway in. The highlight must stay with the selected video, each screen must own its list, and audio playback must start at zero.

Right now the folder tests read the list through the static `VideoListFragment.adapter`. That field is shared by every screen that shows a video list. The search tests point at the same weakness: an "all videos" scan that ends behind an open search would land in whichever adapter was stored last. I want each screen to keep its own adapter on its RecyclerView. So the tests should get the adapter from the screen itself through a `Host.list(activity)` helper. That helper reads `R.id.recyclerView` and casts its adapter to `VideoListAdapter`. In this file that means `names()` walks `Host.list(folder).getVideos()` and the import of `VideoListFragment` goes away, while in `Host` the reset of a static that no longer exists goes away.

The highlight bug is a recycling problem. The row background is probably set to the `multiselected` color when a row is selected but never put back when the holder is rebound to another video. Recycled views then carry the color to rows that are not selected. The fix belongs in the adapter's bind path, which should set the background from the video's selected state every time. Clearing it only on deselect is not enough. I still need to look at exactly where that happens.

The test for this needs enough rows that row 0 really leaves the screen. I use 30 names, long-press row 0, and scroll by 2000. I check that `findViewHolderForAdapterPosition(0)` is null, so I know the selected row is gone. Then I assert that no visible child has a `ColorDrawable` background equal to `R.color.multiselected`. The failure message names the adapter position, which makes a leak easy to spot. I compare the color with `ContextCompat.getColor` rather than comparing drawables, which needs the `Drawable` import.

Playing as audio is the last point. The current test expects the player position to fall between 1500 and 3000 ms. The new expectation is that it starts at the beginning. I assert 0 with a 100 ms tolerance so a little playback progress under Robolectric does not make it flaky. The other checks stay the same: the right item is playing, `play_audio` is set, playWhenReady is true, and no activity is started. The production path probably seeks to a saved position, and that still needs a look.